The list-screen view interfaces, starting with ClassificationView, still inherit the refresh-view callbacks even though pull-to-refresh is no longer part of these screens' contract. Each implementer has to carry refresh methods that nothing needs. The views should stop requiring refresh support and keep the state, load-more and list-binding callbacks.

Right now ClassificationView extends MvpView, StateView, IRefreshView, ILoadMoreView and MyReservationView. Its class comment lists refresh among the callbacks it takes and calls the MyReservationView part "reservation callbacks". The same IRefreshView inheritance sits on RankingListView, RegionListUi and RecommendView. EventLibraryViewContract is being moved off its own LoadMoreViewContract and ListViewContract and onto the shared ILoadMoreView. I am dropping IRefreshView from the extends clause and its import, leaving the other parents as they are. I am also rewording the comment so it lists state, load-more and list-binding, which fits what MyReservationView provides here. I am not stubbing out refresh methods, because that would keep the contract the cleanup is trying to remove.

Any Activity or Fragment that implements ClassificationView and marks refresh methods with @Override will stop compiling once the interface changes. The same is likely true of presenters that call refresh hooks through this view. I still need to check each of those implementers and presenters. After that, a full build should confirm that nothing still depends on IRefreshView through these interfaces. A compile check is the main thing to pin down.